When I open a lesson from search results and mark it as favourite or downloaded, then come back to the search screen, the row still shows the old state until the search screen is reopened. The lesson list for a topic has the same problem. Returning to either list should show the lesson's current favourite and downloaded marks right away.

Right now SearchActivity loads every lesson once in getData. The handler casts the reply into a local lessons list, applies BookMarkDB.setLessonBookMark to it and builds the LessonAdapter from it. The lesson screen marks its own copy of the entry and saves it through BookMarkDB, so the objects the adapter holds are never updated. Coming back only resumes the activity. Nothing reapplies the bookmarks, and the row stays stale.

I'll keep the loaded list in a field and add onResume. If the adapter already exists, it runs setLessonBookMark on that list again and calls notifyDataSetChanged. I could refetch through ServerDataController on every resume, but that costs a round trip and resets the list. Reapplying the marks to the same objects is cheaper. The adapter check covers the first resume, which happens before the data has arrived.

Typing in the search box should still narrow the list, so filtered rows need the same updated marks. I need to check that the adapter filters over these same entries. LessonListActivity has the identical pattern and gets the same fix. The test should pause the screen, mark a shown lesson on a separate copy, resume, and assert that the displayed entry is both favourite and downloaded.